AMQP 1.0 frame handling is broken in two ways. Malformed input should be reported to callers as an `IpworksException` with code 601, but the frame code does not declare that exception. Begin frames (descriptor 17) and End frames (descriptor 23) also decode to types that do not expose their fields in a usable form. I want frames to round-trip byte for byte, partial frames to wait for more data, bad frames to fail with 601, and Begin/End payloads to be readable.

`MessageFrame(byte[])` already throws `IpworksException(601, ...)` for a null buffer or one shorter than 8 bytes. `toBytes`, `parse` and `parsePayload` also sit on top of buffer and field reads that can fail. None of them declares the exception, which probably means the file does not compile against the checked exception. The encoding side now writes into `FrameBuffer` with `throws IpworksException`, so the same applies there. I could wrap failures in `IpworksRuntimeException`, as the payload parse helper does, but callers need to catch a checked `IpworksException` and read its code. So I declare `throws IpworksException` on the constructor, `toBytes`, `parse` and `parsePayload`. Every caller of these methods still needs a look, to either handle the exception or pass it on.

In `parsePayload`, descriptor 17 currently builds a `BeginPerformative` and 23 builds an `EndPerformative`. I switch them to `SettingsRecord` and `ConfigRecordType`, which sit on the new described-composite base. That lets a Begin's numeric fields be read with sensible defaults when absent, and lets an End's optional error record come back as null when missing. A test should pin down several things. `parse` returns null for a half-delivered frame and consumes the queue exactly once it is complete. A Begin keeps its channel and fields. An End with an error in small encodings decodes and re-encodes to identical bytes. Frames that are too short or truncated raise 601.